The end-to-end test in which a person exports to JSON, deletes everything and imports the file back only checks one bare list with no items. A round trip through the real screens that loses items, comparisons, archived state or changed ranking settings would still pass. A separate repository-level replace test already covers the full data set but never goes near the UI. The UI round trip should be checked against the same rich data set, so that restoring from a file is proven exact from the user's side.

Today `aPersonExportsDeletesEverythingAndImportsTheFileBack` launches the app and creates a single "Films" list straight through the repository. It then drives Settings, export, "Delete everything" and "Import JSON (replace all)". It only asserts that the report mentions 1 list and 0 of everything else, and that "Films" shows up after going back. Meanwhile `replaceBringsBackExactlyTheExport` runs `fill()` on the test's own repository and checks the full picture: report counts of 2, 3, 1, 1, an export identical to the original, and the restored settings. It never touches the screens.

I'd rather not keep two tests that each cover half of this. So I let `fill` take a `PairRepository` parameter that defaults to `this.repo`. The other tests keep calling it unchanged, and the UI test passes in `a.viewModels.repository`, so the launched app holds two lists with one archived item, an item comparison, a list comparison and changed settings. After the replace import, the report should say "Imported 2 lists, 3 items, 1 item comparisons, 1 list comparisons". I also compare `file.readText().data()` with a fresh export taken through `ImportExportActions(repo).services.exportJson()`, and assert the settings equal `settings`. This pins an exact round trip through the screens rather than just the counts. With that in place, the repository-only replace test adds nothing, so I drop it.

The "back" step should still show "Films", which `fill` creates. `data()` presumably strips volatile parts of the export, such as a timestamp, so the comparison only sees content. `ImportExportActions` exposing `services` is something I still need to check is reachable from the test.